The step-chart code in the main page activity is hard to follow because several local variables have names that say nothing or say the wrong thing. The list holding the last week of steps has an unclear name. The running day-of-month counter used to build the x-axis labels is called `aa`. And a string formatted with the day-only date format is named as though it held a month. Please rename these so the names match what they hold. Chart data and axis labels must come out exactly as they do now.

The activity builds line data for the week or month view. For the week view it calls `getRecentWeekSteps`, which copies the last seven entries of `stepList` into a new list and returns it, or returns null when `stepList` is null or empty. That list is called `dataWex` both there and at the call site. The name is unclear, and a reader has to work out that it means "this week's steps". The x-axis label loop is worse. `calendarMonthString` is produced by `dateDaySimpleDateFormat`, so it holds a day of month, yet it reads like a month. Next to it sits `firstIndexMonth`, which really is a month parsed from the "M/dd" string, so the two are easy to confuse. The counter `aa` starts one below that day and is incremented on each pass. It is reset to 0 when the labels cross into a new month, and it is appended to the label text. Nothing in the name says it is a day.

I want the names to carry the meaning: `weekSteps` for the seven-entry list, `calendarDayString` for the formatted day, and `day` for the running counter. The comments already in the code refer to the counter by name, so the comment saying the loop increments it before use has to name `day` too. Otherwise the comment points at a variable that no longer exists. The other explanatory comments are about dates and stay accurate without edits.

I am keeping this to renames only. I could tidy the label logic while I'm here, perhaps by replacing the manual wrap at `beforIndexDay - indexToday` with calendar arithmetic. That would mix a behaviour change into what should be an easy-to-review cleanup, and the wrap rule is already subtle enough. `beforIndexDay` is also oddly spelled, but it reads clearly enough, so I leave it. The same kind of cleanup is probably going on elsewhere, such as a boolean that reports whether a service is running but was called `isKilled`, and a divisor named for blur that only scales. Those live in their own classes and don't affect this file.

Because every rename is local, no other file should reference these names. Still, I'll do a quick search for `dataWex` and `calendarMonthString` to be sure nothing like a reflective lookup or a copy in another class relies on them.

A test should show that the output is unchanged. For the week view, `getRecentWeekSteps` should return the final seven elements of `stepList` in order, and null for an empty list. For the labels, the case the comment describes is the best anchor. With today as 3 March in week view, `indexToday` is -3 and the labels should be "2月25", 26, 27, 28, 1, 2, 3. A second case should cover a start date on the last day of its month, where `monthEquals` is false and the count restarts at 1 on the second label.